The sign-out location thread holds the coordinates in locals named `lgst` and `lat`. The abbreviations are cryptic, and `lgst` in particular does not read as longitude. Neighbouring code in the app has the same problem with names like `stuff`, `str`, `retme` and `mmo`. I want these locals to say what they hold, so anyone reading the sign-out flow can follow the coordinate check and the values sent to the server and stored in the list without decoding them. Behaviour must not change.

In `SignOutLocationThread.run`, after `Looper.prepare()`, the code reads `location.getLongitude()` into `lgst` and `location.getLatitude()` into `lat`. Those two values do three jobs. They are tested against zero, and a zero on either one or an empty `description` shows the `location_err` toast. They go into the `prop` map as `signoutlongitude` and `signoutlatitude` for the request. On success they are written back into `adapter.datalist` at `selectedPosition` under the same keys. The only problem is readability: `lgst` is an unclear abbreviation, and `lat` pairs poorly with it.

I'll rename both locals to `longitude` and `latitude` at all their uses and touch nothing else. The map keys, the `String.valueOf` conversion and the exact `== 0` comparisons all stay as they are. I'm leaving the zero check alone even though a coordinate of exactly zero on one axis is a legitimate value. Changing that test would alter behaviour, and this pass is naming only. The locals are method-scoped and final in effect, so nothing outside `run` can reference them.

The same pass covers related files in the same spirit. Vague locals such as `arrDetail` and `parseSimpleXml` become `replyFields`, `string` becomes `requestXml`, `stuff` becomes `praiserNames`, `str` becomes `posDesc`, and the short names in the detail handler become descriptive ones. In each case I have to make sure every use is updated and that no new name shadows a field. There is no logic to test here. The check that matters is that it compiles and that the sign-out flow still sends and stores the same longitude and latitude strings under the same keys. An existing flow test, if there is one, should pass unchanged.